The page for setting a play reward still imports helpers from old packages and under old names. These include the misspelled user and event managers, the former network manager, the old analytics and callback packages, and a callback interface with an unclear name. Other screens are being moved to the current packages, the correctly spelled user manager, the current API service and RxJava's `Consumer`. This page should match them. When it does, it builds against the same classes as the rest of the app, and wallet loading and post-recharge updates keep working.

`PublishPlayMoneyActivity` has three call paths that depend on the old names. After a recharge, it loads the current user from `UserManger` by the uid in `PrefsStore`, adds the amount to the virtual currency, saves the user, and posts the user through `EventManger`'s user event. `requestWallet` shows a loading view, calls `NetManager.fetchWallet()`, and subscribes a `WalletCallback` together with an `ApiCallback` error handler. `WalletCallback` implements an interface with the unclear name `Oo0`. The sibling activities and fragments are moving to `app.analytics`, `app.api.ApiService`, `network.ApiCallback`, `user.UserManager` and `io.reactivex.functions.Consumer`. This page should resolve to those same classes instead of the outdated ones.

I am changing the imports and call sites directly. Keeping aliases or forwarding classes under the old names would leave two ways to reach the same singletons. The event side also has to move: `EventManger` becomes `UserInfoEventHub`. I need to confirm that `UserInfoEventHub` still exposes `getUserEvent()` with a `post` that accepts `UserInfo`. Switching `WalletCallback` to `Consumer<Wallet>` only compiles if its override matches `accept` and the exception it declares, so I need to check that method body. The subscribe call `O〇8O08OOo` and the fully qualified `o000.u3007Ooo_2` result type stay as they are here. Other screens already declare that result as `Disposable`, so whether this one should too still needs a look.

The behaviour must not change. The code comments say that both the success and error callbacks dismiss the loading view. `WalletCallback` holds the activity in a `WeakReference` and returns if the page is gone. A test should pin down three things. After a recharge, the saved user's currency increases by exactly the amount paid, and one update is posted. A wallet fetch with `showPayDialog` true reopens the pay dialog. A late wallet response after the activity has closed does nothing.